The bills list screen gets stuck in a few cases. If a later page fails to load, scrolling never requests more bills. The next attempt also skips the failed page. When the user returns to the screen and the first page now comes back empty, the old bills stay on screen. An empty later page wrongly shows the no-history layout. Once bills do exist again, the no-history layout is not hidden. Paging should recover after an error, and the empty state should reflect only the first page.

Right now the resume path resets currentPage to 1 and requests the first page, but it leaves isLoading as whatever the previous session left it. A response with status "200" and at least one bill clears isLoading. An empty response always makes noHistoryLayout visible and never touches the list. Any non-"200" status changes nothing. The error handler only hides the progress bar and prints the stack trace. The scroll path probably increments currentPage and sets isLoading before requesting, though that still needs a look. If it does, a failed page leaves currentPage advanced and isLoading stuck true, so paging is dead until the next resume.

I'll handle each of these where it happens. On resume I set isLoading to true alongside the page reset, so scrolling can't fire a request before page 1 answers. For an empty response I only show the no-history layout when currentPage is 1. In that case I also clear bills and notify billAdapter, so stale rows from an earlier session disappear. An empty later page just leaves isLoading set, as it does now, which keeps further requests from going out. A non-empty response hides noHistoryLayout. In the error handler, if currentPage is above 1, I step it back and clear isLoading so the same page is retried on the next scroll. A failed first page keeps isLoading true, since there's nothing to page from.

Tests should check these cases. An empty first page after a populated one shows the no-history layout and an empty list. An empty page 2 keeps existing rows and doesn't show that layout. A failed page 3 restores currentPage to 2 and lets scrolling request page 3 again.